The sale action handler still points at the old item-update block, the separate receipt-state and report-period enums, and the old daily-summary shape, all of which have been reworked elsewhere. Because of this it no longer lines up with the view models and menus it serves, and it is probably out of step with the build. It should use the current item upsert block, a single date-period type for both the report period picker and the receipt filter, and the current source object for the formatted total. Behaviour must not change: same ordering, same handling of the custom choice.

Today SaleActionTask dispatches on an index. In case 2 it builds an ItemUpdateSuspend from the Item payload, launches it in the MainViewModel's scope, syncs purchases and then clears state. In case 4 it casts the receiver to DailySummary, formats summary.totals.amountMinor with MoneyUtil.formatMoney, stores the text and only then sets the ready flag to true. Cases 7 and 10 both check whether a value equals a CUSTOM constant, one on ReportPeriod and one on ReceiptState. CUSTOM opens the custom picker and any other value is applied or published directly. The range branch writes menuItems.until, falling back to the start date when there is no end, and then sets menuItems.period to ReportPeriod.CUSTOM.

The need comes from work in other parts of the project. The upsert block is now UpsertItemCoroutine, and it reads AppContainer.salesRepository and item.sort. The two period-like enums have been folded into one DatePeriod. The total that case 4 displays now arrives as a FileSource carrying a flat total field. This handler is the one place still naming the old types, so its imports and casts must follow.

I want the smallest alignment. I swap the imports, build UpsertItemCoroutine with the same (payload, null) arguments, and keep the launch-then-sync order. Cases 7 and 10 and the range branch all use DatePeriod.CUSTOM. The ReceiptState import goes away entirely. Keeping a separate receipt enum just for case 10 would bring back the split that the consolidation removed, and the comparison there only ever needs the CUSTOM identity. For case 4 I read summary.total directly and leave the false flag passed to formatMoney alone. I still need to confirm that total has the type formatMoney expects.

The risk is in the casts. These are unchecked casts on the receiver, so if any caller still passes a ReceiptState, ReportPeriod or DailySummary, the failure shows up at runtime as a ClassCastException and the compiler will not catch it. I have to check every place that builds a SaleActionTask for indices 4, 7 and 10, and make sure they now pass a FileSource or a DatePeriod. The equality checks compare by identity, which holds as long as there is a single DatePeriod.CUSTOM instance. For case 4 I also need to check that FileSource.total carries the same minor-unit amount as totals.amountMinor did, or the displayed total would be scaled wrong.

Tests should pin down the following. For case 2, the launch happens before syncPurchases. For case 4, the formatted string is set before ready becomes TRUE, and a known total formats as before. For case 7, CUSTOM only opens the picker, while any other DatePeriod lands in menu.period. The range branch should set until to fromDate when toDate is null and mark the period as CUSTOM. For case 10, CUSTOM sets the picker flag to TRUE and other values are published unchanged.